In the TLD-correction branch of MailCheck, the local variable holding the full domain is named `closest`. That name suggests it is the suggested match when it is really the user's original domain, and it makes the substring logic hard to follow. Rename it so the code says what it holds.

In the branch where no whole-domain match is used, the code looks up the closest top-level domain with findClosestString. When a match differs from addr.getTLD() and a domain is present, it keeps everything in the domain before the last occurrence of the TLD and appends the match. The comment gives the example of "mail.con" becoming "mail.com". The string being sliced is addr.getDomain(), but it is stored in a variable called `closest`. That is misleading, because the value that actually comes from the closest-string search is `match`.

I'll rename the local to `domain` and use it in both the substring call and the lastIndexOf call. Behaviour doesn't change: the same value is sliced at the same index and the same match is appended. The variable is local, so nothing else needs to change. Existing tests covering TLD correction, such as the "mail.con" case, should keep passing unchanged.